The avatar capture flow in AvatarCaptureLambda still runs on the project's homegrown async and lambda helpers. It uses a custom task scope, a custom background dispatcher, its own lazy-value and void-result types, and an older ArityLambda base. The rest of the code is moving to kotlinx coroutines and kotlin.Unit. This file should follow, so the bitmap save after a capture runs on the standard IO dispatcher. The flow's behaviour has to stay exactly as it is: the save is fire-and-forget, and the style request uses the in-memory bitmap.

Right now invoke() picks a case by caseIndex. Every case calls run() and returns VoidResult.INSTANCE. When run() gets a captured bitmap, it checks it with k71.i and pulls a TaskScope out of the LazyValue held in ImageFileUtils.wrapper. It then builds a SaveBitmapCoroutine for file2 and launches it through Coroutines.launch on TaskDispatchers.background with flag 2. Nothing waits for that launch. The styles adapter keeps going with the in-memory bitmap.

My plan is to swap types one for one and leave the logic alone. The unit value becomes kotlin.Unit.INSTANCE. ImageFileUtils.wrapper is typed as app.common.types.Lazy, and its value is cast to kotlinx's CoroutineScope. The dispatcher becomes Dispatchers.getIO(). ArityLambda now comes from the functions package. A lighter option would be a thin adapter that maps the old TaskScope onto coroutines, but it would keep both worlds alive, and the nearby files already call Dispatchers.getIO() and kotlin's delay directly. The launch call itself, with its flag of 2 and no await, stays the same, so the ordering between the file save and the style request does not change.

This only works if other code changes with it. ImageFileUtils.wrapper has to actually hold the Lazy type and return a CoroutineScope, or the cast fails at runtime. That still needs a look. SaveBitmapCoroutine, Coroutines.launch and the relocated ArityLambda must accept these types too. The comment in invoke() still names VoidResult and should be updated. A test should check that invoke() returns kotlin.Unit for each index, and that a captured bitmap starts a save on the IO dispatcher without delaying the style request.